The CalleNo class writes some framework constants with their full package path, such as android.provider.Settings.Secure.ANDROID_ID and android.content.Intent.ACTION_SEND. Yet Settings and Intent are already used by their short names elsewhere in the file. The mixed style makes the code noisier to read. These references should use the short names, with no change in behaviour.

The constructor already calls Settings.Secure.getString by its short name. It then passes android.provider.Settings.Secure.ANDROID_ID in full. The feedback mail code does the same thing: it declares a local of type Intent, then builds it with android.content.Intent.ACTION_SEND and adds extras using the fully qualified EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Since the short names Settings and Intent already compile in this file, the class names must already resolve. So the long prefixes are redundant, and the fix is to drop them.

I'm not adding new imports or static imports of the constants. Static imports would hide which class a key like EXTRA_TEXT belongs to, and that context is worth keeping next to putExtra. One thing I still need to check is that Settings really resolves to android.provider.Settings and not a project class with the same name. The constant values are unchanged, so behaviour stays the same. A compile plus a quick run of the send-mail path is enough to confirm it.